The podcast anchors view stopped compiling after the SDK reorganized its Kotlin extensions. The old context-based helpers for dp conversion and colors, and the slice-text `setSlices` builder, are no longer at their old import paths. It needs to build again with unchanged behavior.

PodcastAnchorViewImpl imports `dp2px` and `getColor2` from `io.belvinor.android.sdk.ktx.context`, and `setSlices` from the slicetext builder package. Those packages were restructured. Dimension helpers now live under `sdk.ktx.dimen` and color helpers under `sdk.ktx.content`. The slice builder entry point is now `buildSlices`, so these imports no longer resolve. Other files touched in the same sweep, such as the inbox guide, download guide, wechat login and episode item binders, follow the same relocation.

I am fixing imports only. I import `buildSlices as setSlices` instead of renaming the call sites. That keeps the file body untouched and matches how the sibling files handle it. I assume `dp2px` and `getColor2` keep their names and signatures under the new packages. I still need to confirm that, and that `buildSlices` is a drop-in replacement for the old `setSlices` receiver and lambda shape. A compile of this module is the real check, plus a quick visual check that the highlighted slice text and the circle border sizes render as before.